In PaymentPasswordFragment, the local variables that hold the cashier's show style have names that do not match what they hold. Examples are lowestFeeType, channAmoFeeType and flag_hasBinoEhe. Anyone reading the view setup or shouldShowCloseIcon is led to think fee types are involved, when the values are really CashierManager.cashDeskInfo.cashierInfo.showStyle and a null check on cashDeskInfo. Please give these locals names that say what they hold, so the style-dependent colour and close-icon logic can be read and reviewed. The fragment must behave exactly as it does today.

Today the view setup starts an int called lowestFeeType at 1. It then fills it from cashDeskInfo.cashierInfo.showStyle when cashDeskInfo is non-null. With style 4 the error tip turns #fe2c55 and the title is drawn fake-bold. The same variable is then filled again, falling back to 1, to decide whether errorColorDefault becomes #fe2c55 for style 3. Right after that, a boolean named flag_hasBinoEhe records whether cashDeskInfo is non-null, and it guards the read of theme.pwdErrorColor. shouldShowCloseIcon does the same thing under yet another name, channAmoFeeType. It is set from showStyle, and if it is not 1 the method returns false. None of these values describe a fee. The boolean's name is unclear. This is the whole problem: the code is right, but it cannot be read.

I plan a pure rename. In both methods the int becomes showStyle, matching the field it copies. The boolean becomes hasCashDeskInfo. I also thought about folding the two repeated reads of showStyle in the view setup into one, and about reading the field directly in place of the local. Both would change the structure of code whose order matters: the existing comment says the colour is written before the password view is looked up. Both would also make the change harder to review as behaviour-neutral, so I leave them for later. Both methods can safely use the name showStyle, because each variable is local to its own method.

Edge cases come down to keeping every assignment and comparison as it is. That means the initial value of 1, the explicit reset to 1 in the else branch, the checks against 4 and 3, and the check that returns false when the value is not 1. The colour order for editErrorColor stays the same: a non-empty theme pwdErrorColor first, then the style-3 colour, then #f85959. Nothing outside the file refers to these locals, so no other files need to change. I should scan the rest of the fragment for any other leftover use of the old names, so the build does not break.

Since behaviour must not change, a test should pin down what each style produces. With style 4, the error tip colour is #fe2c55 and the title is bold. With style 3 and no theme colour, the edit error colour is #fe2c55. A theme pwdErrorColor overrides that. With a null cashDeskInfo, the colour is #f85959. shouldShowCloseIcon should return false for any style other than 1 on the path that reaches that check.